In the distance utility, the waypoint loop calls each LatLonPoint `adapter`. The distance-search callback's result code is an unnamed `i`. Both names hide what the values are, which makes the route-building and success-check code harder to read and maintain. They should say what they hold. Behaviour must not change.

The waypoint-building loop removes the first and last entries from the list. It then walks the remaining LatLonPoints and appends longitude, a comma, latitude and a trailing ";" for each. The loop variable is named `adapter`, which suggests a list adapter rather than a coordinate. In `onDistanceSearched(DistanceResult result, int i)`, the bare `i` is compared against 1000, the success code. A reader has to know the listener contract to see that `i` is a status code. I'll rename the loop variable to `point` and the parameter to `errorCode`, which matches how it is used in the 1000 check.

This is a pure rename. The parameter name is not part of the interface signature, so the `@Override` still holds and callers are unaffected. The format, separators and success comparison stay exactly the same. The same kind of cleanup is happening elsewhere, such as `b` becoming `granted` and `getMap` becoming `aMap`. No new test is needed beyond the existing waypoint string format and the 1000-code branch still behaving the same.